The home screen's attendance and location tracking misbehaves in several ways. Uploading queued offline locations wipes the whole offline table as soon as any single row succeeds, so rows that failed are lost. An offline check-out without a location fix crashes. An offline check-out upload discards a check-in that has not been sent yet. Location updates stop after the screen is paused or stopped and never restart. Progress dialogs stay up after connection failures. The Play Services error never appears. The location-settings prompt stacks copies of itself. Attendance must be recorded reliably, so all of this needs fixing.

The offline location upload loops over list_data and calls sendLocationDetails once per row. Each successful response calls DeleteOfflineLatLongTable, which drops every stored row, not only the one that was confirmed. If any row fails, it disappears anyway. I am passing each row's getId() into sendLocationDetails and deleting only that id through the offline lat/long DAO's deleteById. A failed or rejected row then stays for the next pass. A test should upload three rows, fail the middle one, and find only that row left.

Check-out has two related problems. In logoutDialogProcess and the autosign check-out path, the offline branch reads mCurrentLocation.getLatitude() directly, and the existing comment admits a null throws from the click handler. I am adding a branch for a null location that shows the "Could Not Find Locations, Please Try Again !" alert and queues nothing. The second problem is in API_FOR_SENDOFFLINE_CHECKOUT_DATA: a successful upload removes every _in key unconditionally, so a check-in queued offline and not yet sent is silently lost. I will remove the _in keys only when IS_ONLINE_CHECKIN_TORF reads "true", meaning onResume no longer sends them. That flag is also removed in the same block. The comment I am adding assumes it can still be read until ApplyPref commits the batch, and I still need to check that the preference helper actually works that way. A test should queue an offline check-in and check-out, succeed the check-out upload, and confirm the check-in keys survive.

Location updates stop for good after a pause. The removeLocationUpdates callback in stopLocationUpdates sets mRequestingLocationUpdates to false, so onResume's restart check never passes. After onStop disconnects the client, onConnected never asks for updates again. I am leaving the flag alone when pausing and having onConnected call startLocationUpdates when the flag is set. I considered saving a separate "was running" flag, but the flag already means the user wants updates, and pausing does not change that.

The settings prompt stacks because showSettingsAlert checks isShowing() on the dialog created in onCreateView, which is never shown, and then calls alertDialog.show(), which makes a new dialog. The check is always false. Storing the result of show() back into dialog makes the check look at the prompt that is really on screen. It also means the cancel in the high-accuracy branch now closes that prompt. getErrorDialog builds a dialog without showing it, so I am switching to showErrorDialogFragment.

Some smaller problems sit in the same file. client is loaded with an empty key, so it never holds the stored base URL; it should use CLIENT_IP_BASEURL like clientIP. Several request callbacks show the "Unable To Connect Server." toast but never cancel progress, so the spinner stays forever. Each of those paths now cancels it.

During the 1800000 ms countdown before InsertStudentAttendance, BetryLevel is probably never refreshed. I am registering batteryReceiver for ACTION_BATTERY_CHANGED on the application context before the timer and unregistering it in onFinish. The application context keeps the receiver valid if the fragment goes away. I still need to check whether limitedClicks prevents the timer from starting twice, because a second registration would otherwise leak. Separately, the service now returns START_STICKY so the system restarts it.